The SSO link adapter, like many of the app's GraphQL adapters, is written against opaque names: it implements `b_2`, overrides `a` and `b`, calls `reader.E1`, `writer.J` and `d_2.b(d_2.c(...))`. Nobody can tell what these do without digging, which makes reviewing or maintaining the response mapping painful. The adapter should read in the ordinary Apollo Kotlin adapter vocabulary, so that its reading and writing of the "getSSOLink" key is plain to see. How it parses and serializes the response must stay exactly as it is today.

Today SsoLinkDataAdapter implements `b_2<GetSSOLinkQuery.SSO>`. Its `a` method loops on `reader.E1(RESPONSE_NAMES)`. On index 0 it decodes the field through `d_2.b(d_2.c(SsoUrlObjectAdapter, false))`, and any other result breaks the loop, so a missing key leaves getSSOLink null. Its `b` method writes the "getSSOLink" name with `writer.J` and serializes through the same wrapped adapter. From how these are used, `b_2` is probably the Apollo Adapter interface, `a` and `b` are fromJson and toJson, and `f_2`, `g_2` and `w_2` are JsonReader, JsonWriter and CustomScalarAdapters. `E1` is probably selectName and `J` is name. The composition `d_2.b(d_2.c(X, false))` looks like X.obj().nullable(), with the false flag meaning no buffering.

I plan to switch to the apollo3 api imports and rename the overrides to fromJson and toJson. The field adapter becomes `SsoUrlObjectAdapter.obj().nullable()`. I am choosing the extension-function form over a literal rename of the `d_2` helpers because it matches how the sibling adapters are being converted. EdgeAdapter uses `obj(true)` where the old code passed true, so plain `obj()` here keeps the old false. The RESPONSE_NAMES list, the break-on-anything-else loop and the nullable result all stay as they are, and so does the unconditional write of the name even when the value is null.

The other adapters in the app are being moved to the same vocabulary together with this one. SsoUrlObjectAdapter itself probably needs the same conversion so it satisfies the Adapter type expected by `obj()`, and that is worth checking. A round-trip test should pin down three things: a payload with "getSSOLink" parses into the nested object, a payload without it yields null, and toJson writes a "getSSOLink" key, null when the value is null.